The color picker adapter doesn't fit with the code around it. Its callback uses an unclear function type rather than the standard Kotlin function type that the background adapter and the editor use. It goes through unclear helpers for null checks, view inflation and color lookup. It reads color entries through accessors that don't match the fields the click listener uses. The click listener also needs to reach the owning adapter from a holder, and the holder doesn't expose it. The picker should build and behave as before using standard Kotlin and AndroidX APIs, consistent with its sibling adapters.

Right now ColorPickerAdapter takes a d34<? super String, s24> and casts it to d34<String, s24>. On a null argument it calls n34.a("callBack") and then throws null. In onBindViewHolder it reads color.getHex() and color.isDefault(). It paints the unselected background through ColorResolver.getColor. onCreateViewHolder inflates item_recyler_color through GlideHelper.inflate. None of these names say what they are. BackgroundAdapter is moving to Function1<String, Unit> and Intrinsics. ItemClickListener2 now reads the item's public color and selected fields directly. The color picker has to speak the same vocabulary or the pieces won't line up.

The callback type is the core of it. The editor hands a Kotlin lambda to this constructor, and ItemClickListener2 calls callback.invoke(item.color). So the field and the parameter become Function1<String, Unit> and Function1<? super String, Unit>. The unchecked cast stays, for the same reason the comment gives: a function accepting a supertype of String accepts a String.

The null checks become Intrinsics.checkNotNullParameter, and the value checks after lookups become Intrinsics.checkNotNullExpressionValue. The throw null after each parameter check stays as the fallthrough. In practice the Intrinsics call already throws on null, so construction still ends in an exception rather than storing null.

For inflation I use LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_recyler_color, viewGroup, false). Passing false with the parent keeps the contract in the comment: layout params resolve against the parent, and RecyclerView attaches the view itself. ColorResolver.getColor becomes ContextCompat.getColor with R.color.colorAccent. EditorBottomView is dropping its ColorResolver import as well, so that helper is probably on its way out and nothing here should keep depending on it. The swatch reads color.color, and the background branch keys off color.selected. Those are the same fields ItemClickListener2 toggles, so bind and click agree on one source of state. Color.parseColor still throws IllegalArgumentException on malformed text. The palette entries are all #RRGGBB, so that behavior doesn't change.

The holder needs a change too. ItemClickListener2 now takes a ColorPickerAdapter.ColorViewHolder and reaches colors, notifyItemChanged and callback through holder.adapter. The inner class already carries an implicit outer reference, but it isn't reachable under a usable name from another class. One option is to pass the adapter into the listener's constructor. That would change the listener's signature and every place that builds it, though. So I'm adding a public final field on ColorViewHolder initialised to ColorPickerAdapter.this. That is the smallest change and matches how the listener is already written.

A few other things still need a look. ColorItem must really expose public color and selected fields. The Kotlin runtime and androidx.core must be on the classpath for this Java file. Any other callers of GlideHelper.inflate or ColorResolver should be checked before those helpers go away.

A test should pin down several things:
- Constructing with a null callback throws NullPointerException.
- onCreateViewHolder returns a ColorViewHolder whose view is not yet attached to the parent.
- holder.adapter is the same adapter instance.
- After binding, color_picker_view's background equals Color.parseColor of the entry's hex.
- The item background is -1 (opaque white) when selected is true, and colorAccent otherwise.
- A click invokes the callback with that entry's color string.